The earn-cash test waits for the redeem call and then sleeps a fixed second before tapping again, hoping the screen has caught up. The test should wait until the screen has actually reloaded the campaign data before the next tap. This removes timing-dependent flakiness and slow, arbitrary pauses.

Right now the test clicks redeemNowTextview and waits until the fake `account.redeemed` reaches 2. It then calls `Host.run(1_000)` and assumes that within that second the screen has reloaded the campaign and now knows everything is redeemed. The second tap expects the `rewards_redeemed` dialog. That pause is a guess. If the reload is slower, the dialog text is wrong. If it is faster, the second is wasted.

A better condition to wait on is the state the screen itself reads. I'll wait until `UserServices.getInstance(screen).redeemed == 2`, which probably reflects the reloaded campaign. Then I'll assert that `account.redeemed` is 2, so the backend count stays pinned. A fixed sleep can't express that ordering, which is why I'm not using one. The rest of the flow stays as it is: the dialog text check and `nextIntent()`.